Opening a push or notice detail screen creates a fresh Volley request queue each time, and the mark-as-read call creates one more. Each queue starts its own worker threads, and they are never stopped. Opening the detail screen should leave the number of Volley threads unchanged.

PushDetailActivity calls Volley.newRequestQueue(activity) in onCreate and stores the result in requestQueue. The method that posts the read status then ignores that field and calls Volley.newRequestQueue(activity) again just to add its MapPostRequest. Every new queue starts its own cache and network dispatcher threads. Nothing stops them, so every visit to the detail screen leaves threads running. The app already exposes a shared SystemGlobalVar.requestQueue, and the record screens are being switched to it in the same way. I'll assign that shared queue in onCreate and send the read request through requestQueue, so the screen never builds a queue of its own. I will not call stop() on the shared queue when the activity finishes, because other screens depend on it. After this, the Volley import is no longer used.

The test should count the Volley threads before building PushDetailActivity from the OaNotify item click. It should then wait until the read request has marked the notice read, check that the thread count has not changed, and check that the list row shows "已读".